The HttpRequest locals in KRoomAuthorityManager are named inconsistently, and so are those in other request-sending code. In the kRoomIsJoin and kRoomAgreement calls the request is called `builder`, though it is not a builder. Elsewhere the same kind of object is `mReq` or `httpreq`, and some parameters have unclear names like `aworksinfo`. Maintainers want these locals named plainly and the same way across these call sites. The code should then read clearly and be easier to search. Behaviour must not change: same endpoints, same parameters, same callbacks.

In the room-authority manager, two methods build an HttpRequest, one for "kRoomIsJoin" and one for "kRoomAgreement". Each puts the room id, token and uid into it, and the agreement call also puts the md5 of the password. Each then passes it to ApiClient.sendRequest. The local is named `builder`, which is misleading because HttpRequest is the request itself, not a builder of one. The md5'd password sits in `mdPassword`, which reads awkwardly. The same mismatch turns up in the dynamics and task code as `mReq`, `httpreq` and `aworksinfo`.

I'm choosing a plain rename to `request` everywhere, plus `passwordMd5` for the hashed password. I'm not pulling out a shared helper that builds a request from token and uid, even though the repeated token and uid lookups hint at one. A helper would change structure across files for what is only a naming cleanup, and the parameter sets differ per endpoint. Keeping it a rename means each call keeps its exact keys, values and order of put calls. `room.kRoomId` and `DeviceUtil.md5(password)` stay as they are, and dismissWaitingDialog still runs first in the agreement callback.

The edge to watch is that every use of the old name gets updated, including the sendRequest argument. A missed one would not compile, so the compiler catches it. There is no new behaviour for a test to pin down. At most, existing tests should confirm that both endpoints still send PARAM_KROOMID, PARAM_TOKEN and PARAM_UID, and that the agreement call sends PARAM_PASSWORD holding the md5 value. The sibling files get the same treatment in the same pass.